In SearchComboPopup, several methods use terse or misleading local names that make the code hard to follow. The scroller setup uses `scr`, the width calculation calls a pixel width `item`, and the filtering method uses `de`, `cbm`, `s`, `dlm`, `previousItems` and `ii`. These names hide what each value holds, so anyone touching the search filtering or popup sizing has to decode them first. Rename these locals and the parameter to descriptive names so the methods read clearly. Behaviour must stay exactly the same: same filtering, same list contents, same selection and the same popup appearance.

`createScroller` takes the scroll pane from `super.createScroller()` and holds it in `scr`. It makes the pane non-opaque, sets a `PopupViewportBorder` on the viewport, puts a client property keyed by `strings[15]` on the vertical scroll bar, makes that bar non-opaque too, and returns the pane. The width loop asks the renderer for each element's component and adds 2 to its preferred width. It stores that number in a variable called `item`, even though the value is a pixel width and not a model element. `filterList` reads the search field text and returns early if it is null. It gathers elements whose lowercased `toString()` contains the lowercased text into `s`. Then it builds a `DefaultListModel` called `dlm`. With empty text it copies the whole combo model into that list. With no matches it adds the message looked up through `strings[12]`. Otherwise it adds the matches. In each case it sets the model on `list` and selects index 0.

Nothing here is broken. The problem is only readability. `previousItems` is a plain loop index, yet it sounds like a count of earlier entries. `s` gives no hint that it holds the matches, and `cbm` and `dlm` are initialisms the reader has to expand. In the width method, `item` reads like a model element, which is especially confusing because the same loop also deals with real elements. Renaming is enough, so I will not restructure the methods. I will use `scrollPane`, `itemWidth`, `comboModel`, `matches`, `listModel` and `i`, and rename the event parameter from `de` to `e`.

I could also tidy the logic while I am in `filterList`. The loops have the unusual `(debug && i == 0) || i < size` condition, the `!debug` early returns are odd, and the iterator loop could be an enhanced for loop. I am leaving all of that alone on purpose. A rename-only change is easy to review as behaviour-neutral. Mixing in control-flow edits would make it harder to confirm that nothing moved. The meaning of the entries in `strings` is unclear, and I am not touching them.

The real risk in a rename is a name clash. I have to check that `comboModel`, `matches`, `listModel`, `scrollPane` and `itemWidth` do not shadow fields of the class. That matters most in `filterList`, which uses the field `list` directly. The two loops in `filterList` can both use `i` because each is scoped to its own `for` statement. I also need to look at whether anything in the class body refers to the parameter name `de`. Because these are all locals and a parameter, no callers or subclasses need to change.

Since behaviour should not change, the existing behaviour is what a test should lock down. Empty search text should list every combo element and select index 0. Text that matches nothing should produce a single entry, the no-results message. A case-insensitive substring should keep only the matching elements, in model order, with the first one selected. For the scroller, a test could assert that the returned pane and its vertical scroll bar are non-opaque and that the viewport border is a `PopupViewportBorder`. The computed item width should still be the renderer's preferred width plus 2.